The community app has no way to post an item to the flea market, view the current room's property bills, or submit a quick-snap photo report to a department. Residents need these three features, and the new screens need backend endpoints they can call.

NetRestClient keeps every backend path as a public static final String built on the COMMUNITY or SHOP prefix, grouped under section comments. The mine section already has flea/list and votes/list. The server section has visit/add and visit/list. The new screens need endpoints that aren't defined anywhere yet. The bill list activity pages through bills by roomid. The quick-snap screen posts a base64 photo together with department, content and contact fields. The flea posting screen publishes a listing. Building paths inline in each activity would break the pattern the rest of the code follows, so I'm adding named constants next to their siblings.

I'm adding flea/add beside flea/list, and bill/list, activity/list and ssphoto/add in the server block after the visit entries. All of them use the COMMUNITY prefix. The activity list constant is probably for a screen outside this set, and I still need to check that something uses it. A test should check that each constant resolves to COMMUNITY plus the exact path, so that typos in the route strings get caught.